Coroutine launches across the app's click handlers and actions go through an opaque helper, kotlinx.coroutines.g0.E, called with two nulls and a trailing 3. Readers have to infer from comments what context and start mode each launch uses. We want these launches to call the public, readable coroutine builder with explicit arguments, and to keep behaving exactly as they do now.

In this pager action, both branches (kind 0 scrolling backward and the default forward fallback) set scrollReasonState to "manual_scroll". Each then builds its scroll coroutine and fires it with g0.E(this.scope, null, null, coroutine, 3). Nothing awaits it, and the handler returns Unit. The trailing 3 marks the two null slots as defaults, so the coroutine context is empty and the start mode is the default one. I'll replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults already produced, and it states them openly instead of relying on a mask. Once no call needs it, the g0 import goes.

The same substitution applies at every g0.E site in the other files. At least one site returns the launch result directly, and launch still returns the Job there. Any remaining call sites should probably get a search. A test should click each pager kind and check two things. The scroll state changes, and the reason value is set before the launched scroll runs. The handler must still return without waiting for the scroll.